In MusicFileController, getAvailableSpaceMb stores the StatFs block size and available block count in variables named l1 and l2, so its arithmetic is hard to read and check. Give them descriptive names so the megabyte calculation is obvious, with no change in the value it returns.

The method builds a StatFs on the external storage path. It reads getBlockSize into l1 and getAvailableBlocks into l2, then returns l2 * l1 / 1024 / 1024. The comment above the return already explains the idea: multiply first, in long, then divide twice to get megabytes. The opaque names make a reader map l1 and l2 back to their sources before the comment makes sense. So I rename them blockSize and availableBlocks, which makes the multiplication read as the comment describes.

I keep the expression in the same order, availableBlocks * blockSize / 1024 / 1024. Long multiplication comes before the divisions, so rounding is unchanged and the comment's example still holds. I am not touching the deprecated int-returning StatFs getters or the odd indentation; that is a separate change. Nothing outside the method refers to these locals. Behaviour should be identical, so no new test is needed.